The Categories screen has a few problems when the user leaves it or goes offline. If the user navigates away while the dictionary is still downloading page by page, the download's background thread can crash the app when it tries to post its next UI step. Pulling down to refresh with no network leaves the refresh spinner turning forever. The pull-to-refresh gesture should also depend only on the list that is actually being scrolled. Leaving mid-download should quietly end the download, and an offline refresh should stop its spinner.

Today downloadDictionary runs on a worker thread. Every outcome calls getActivity().runOnUiThread: a success page, a non-success reply, a JSONException, a NullPointerException, and the outer catch-all. Once the fragment is detached, getActivity() returns null, and that call throws. The inner NullPointerException handler makes this worse. It catches the first failure and then calls getActivity() again, which throws again. That second throw escapes into the outer catch, and its own getActivity() throws a third time, out of the thread entirely. So one navigation away during a long multi-page download is enough to bring the app down.

The fix I want is to check isAdded() before each of the five posts and simply not post when the fragment is gone. According to the method's comment, the next page is requested from the UI step after the current page is stored. Skipping that step therefore also ends the paging chain, so no further requests go out for a screen nobody is looking at. I'll write that into the doc comment. I prefer this to cancelling the thread from a lifecycle callback because the chain is driven page by page from the UI step. Not posting is the natural place to stop it, and it needs no new state. One consequence to think through: when the fragment is gone, these paths no longer dismiss MainActivity.downloadDialog. How that dialog is handled when the screen goes away still needs a look.

updateAppContent only starts its thread when the network is available. The else branch is missing, so an offline pull-to-refresh leaves mSwipeRefreshLayout spinning. I'll add an else that calls setRefreshing(false) and update the comment to say that only the spinner is stopped. setupDialog is still not touched on that path. The SetUp activity gets a similar treatment elsewhere: an empty result shows an error, hides the loader and stops refreshing, so the behaviour stays consistent across screens.

In the scroll listener, topRowVerticalPosition is read from the lv field, with a null guard that falls back to 0. The callback already hands me the AbsListView being scrolled. Reading from it removes the dependency on the field being assigned. It also removes the case where a null field yields 0 and probably enables refresh for the wrong reason. The empty-list case still gives 0 through the child-count check.

Tests should pin down three things. First, start a multi-page download, detach the fragment before it finishes, and check that the process survives and that no further page is requested. Second, with the network unavailable, a pull-to-refresh should leave isRefreshing false. Third, scrolling the list so that the first row is partly off screen should disable pull-to-refresh, and returning to the top should re-enable it.